In the PI detail screen, the field that holds the item type of a pending delete is called `tmpItemType`. The name hides its purpose: it carries the type of the item being deleted until the delete animation ends. The field should get a name that says this, with no change in behaviour, so the delete-and-navigate flow is easier to follow and safer to maintain.

Right now `PIDetailFragment` sets `tmpItemType` to `ItemType.DEVICE_MESH` just before calling `mViewModel.deletePI`. The deviceDeleted observer passes it to `checkAnimation` after `deleteSucceded()`. When the animation ends, the listener navigates to `piListFragment`, clears the field to null and hides the blur. The comment above the field already explains that it is the item type of the pending operation, consumed when the animation ends. The "tmp" prefix says none of that, and a reader could think it is scratch state that is safe to reuse elsewhere.

I'll rename it to `deletingItemType`. That ties it to the delete flow and matches the "Set before the delete starts" comment. I'm keeping the single nullable field, not passing the type through the ViewModel, because that would change behaviour for what is only a clarity fix. The field is private, so only its three uses in this fragment need updating: the assignment, the `checkAnimation` argument and the reset to null. No test change is needed. Any existing check that deleting a device shows the animation, navigates once to the list and clears the blur should still pass unchanged.